The Settings screen has no way for a user to send the app's usage report to the server. The report needs to go out as the server's usage-log upload. Rows queued with the "ReportingData" data type are never mapped to a push type, so they can't be sent at all. The caller also gets no feedback, because the sent and failed messages passed to the sync call are ignored. The user should see a toast saying whether the report was sent, for example "Usage Data has been sent" or "Usage Data could not be sent at this time."

Today `PresentationNavigator.sync` takes a context, a `SyncData` row and two further `Object` arguments that it never uses. It hands the row to `push` on the worker pool and returns nothing to anyone. `push` looks up the row's data type in `PUSH_TYPES`. It skips the row if there is no mapping, no conference, no app or config, or if traffic is killed for a row flagged for that. Otherwise it runs `PushSyncTask` and marks accepted rows "1". Push type 10 is keyed as "LogData". The usage report is queued as "ReportingData", so it probably falls through the null-type check and is silently skipped.

I'll rekey type 10 to "ReportingData" so the report uses the usage-log upload. I should check that nothing else still queues "LogData". If something does, those rows will stop being sent. I'll make `push` return whether every row went out. A skipped row counts as not sent, and so does a row the server rejects. `sync` then picks the third argument on success and the fourth on failure, and posts a long toast on the main looper when the chosen message is a `String`.

I keep the parameters as `Object` and only act on strings. That way existing callers that pass something else or null still behave as before, with no toast. I pass the messages in rather than building a new callback type, since the signature already carries those two slots. The toast must be posted through a main-looper Handler because the push runs on the executor. The bulk-sync path can simply ignore the new return value.

On the UI side, Settings gets a "Send App Usage" row in the account section. Its handler builds and queues the report, which needs a look elsewhere. The test should save an app with a server URL and a config with `killTraffic` "0". It then queues a "ReportingData" row with 25 "@@@"-joined fields, calls `sync` with both messages, idles the main looper until a toast appears, and asserts the sent text.